In the personal-account settings, the web menu editor can list menus and assign them to contracts, but it cannot create a new menu or save changes to an existing one, so edits made in the tree are lost. There should be a way to save a menu, with a new one getting a code. Separately, the JSON list calls (components, contract search modules) must go over SOAP correctly.

The BGWebService interface can list menus through webMenuList and bind a menu to one or more contracts. It has no call that writes a menu back. The client editor holds the tree edits in the selected WebMenuItem but has nowhere to send them. I'll add one operation, webMenuUpdate, that takes a WebMenuItem and returns the int code. A code of 0 means a new menu, so the same call covers both creating and saving. The client can then reselect the item by the code that comes back. I prefer this over separate create and update methods: one SOAP operation does the job, and the server decides INSERT or UPDATE by checking whether the id is greater than 0.

The other problem is that getComponentList, getContractSearchModuleList and the params argument of updateContractSearchModuleParams use org.json's JSONArray directly. JAXB probably can't bind that type. I'll put @XmlJavaTypeAdapter(JSONArrayAdapter.class) on the two return values and on the parameter so they travel as strings. The adapter class itself still needs to be written or checked.

On the client side, the menu editor gets a "new" action and an "edit/save" action. The implementation class needs the matching method. A SOAP test should pin down three things: a menu saved with code 0 gets a positive code; saving again with that code updates the same row and does not insert a new one; and the JSON lists arrive through the endpoint intact.